The banner "screen presented" runnable, like its sibling banner callbacks, calls helper methods whose names are unreadable strings of symbols, both for forwarding the event to the banner listener and for the checks that guard each accessor. Nobody can tell from the call site which event is sent or what a check reads. I want these calls to carry descriptive names, with the runtime behaviour left exactly as it is, so the callback code can be reviewed and maintained.

Right now run() walks getParent, getGrandParent, getBridge and readBannerListener to reach the UnityBannerListener. If the result is not null, it hands the listener to a method on u6e6u6e4u6e3u6e1 whose name says nothing. Each of the four accessors is gated on a comparison against a call with an equally unclear name: <= 0 for getBridge and readBannerListener, and > 0 for getParent and getGrandParent. The logic is fine. The problem is only that the names hide what is going on.

I'll rename the forwarding method to notifyBannerAdScreenPresented, matching what this runnable does. I'll also give each gate method the plain name value(), because all of them just return a number that gets compared. The alternative is to inline or reshape the gates, but that would change behaviour. Renaming in place leaves every comparison operator and threshold exactly as it is, so the null-propagation paths stay identical.

Renaming the call sites is not enough on its own. Each helper class has to declare the new name, or the code won't compile. The sibling runnables in AndroidBridge$41$3 call the same kind of helpers, so they need the matching treatment: loaded, load-failed, clicked, dismissed and left-application. Several gate classes, such as u6e6u6e0u6e1, are shared between runnables, so all of their callers have to move together. A test should show three things: the presented event still reaches a registered listener, nothing is called when the listener is null, and each gate's comparison direction is unchanged.